The callbacks and composable lambdas across the keyboard app return a unit singleton under the name UnitValue, while other code refers to that same value as Unit. Every return site should use the one name, Unit.INSTANCE, so the code reads and builds consistently.

In WordSegmentTask, the invoke branches render content through the composer and then return UnitValue.INSTANCE as the "nothing" result. One branch does this after section.render, another after LabeledToggle.render. The same pattern runs through the whole app: Action and Callback implementations either hold UnitValue.INSTANCE in a local and return it, or return it directly. Examples are ClearAction, KeyActionHandler, AppUpdater, and EmojiDatabase, where it is passed to builder.add. The unit type is moving to the name Unit, so every reference has to move with it.

This is a rename, so the control flow and the render calls stay as they are. I only change the type in local declarations and the INSTANCE references, not the values returned. I still need to check the imports in each file and make sure no stray UnitValue references remain. A build that compiles with no UnitValue left is the main check, along with a test that these invoke methods still return the unit singleton.